The photo slider reports the wrong current photo once it wraps around: while the last photo is showing it says the first one is. Stopping it also leaves an image load running in one of its two avatar views. Both should be correct so callers see the photo actually shown and nothing loads after stop.

getCurrentIdx returns photoIdx - 1 and clamps anything negative to 0. photoIdx probably points at the next photo to show and wraps to 0 after the last one is displayed, so -1 then really means the last photo. I still need to confirm that in the tick code. Reinterpreting the value in getCurrentIdx is less invasive than changing what photoIdx means across the slider. Negative now maps to user.Photos.size - 1. user is lateinit, so I guard with ::user.isInitialized and an empty-list check, and keep 0 as the fallback when there is no user or no photos.

stop() sets destroyed and then clears only currentAvatar. The slider alternates between avatar1 and avatar2, so the view that is not current can still have a pending load. I clear both, keeping the existing check that requestManager and currentAvatar are non-null. Tests should check that the index is size - 1 right after a wrap, that it is 0 before a user is set, and that stop clears both views.